The routine that builds the notes list, and the routine that reads a book's stored notes, are hard to follow. They use local names like m, bid, rawKey2, rawKey3, intOrNull3, idx2, text2, obj2 and str, and they keep aliases that add nothing, such as idx copied from guaId or a local holding noteVersion. Please give these locals names that say what they hold, such as the book, the note id, the gua or chapter number, and the part. The behaviour must not change: the same note items and labels, and the same stored-note map.

buildNoteItems walks every book in BookRepository.books and reads its notes with getNotes. Yijing books are handled one way and all other books another. For Yijing, each note id is split at the position returned by v4.c_2.o0. If that position is negative, the note is skipped. The left side must parse as a gua number that CardCache knows. The right side is judgment, image, yaoN or anything else, and it picks the label and the source text. For other books, the part before the split is a chapter index matched against the loaded ClassicChapter list. An optional paragraph index after the split picks the suffix. If there is no split, the whole id is the chapter index. Both branches add a NoteItem keyed "bookId|noteId", and the note text is used for both subtitle and text.

The logic itself is fine. The trouble is reading it. The two loops use parallel names with numeric suffixes: entry/entry2, rawKey/rawKey3, text/text2, i/i2, intOrNull/intOrNull3. The Yijing branch also has rawKey2, which is a different thing altogether: the part after the split, not a key. One name is misleading too: the gua-number substring is called title. Then idx is a copy of guaId, so the reader has to check that the two never differ. In getNotes, string is copied into raw and then parsed as obj2. Near the end, noteVersion goes through a local mutableStateFlow only to be incremented.

I will rename rather than restructure. The deep nesting invites pulling the Yijing and classic handling into separate helpers. That would make the change larger and harder to check as behaviour-neutral, so I leave it for later if it is still wanted. The new names are book, bookId, noteId, guaPart, guaNumber, part, lineNumber, chapterNumber, chapterIndex, chapter, tail, stored and json. Because the two loops sit in separate branches of the same if, each can reuse entry, noteId, text and i without clashing. I drop idx and pass guaId directly, since it held the same value. I drop the raw alias in getNotes. I increment noteVersion by reading and setting it directly. That matches the old code as long as noteVersion always refers to the same flow, which it probably does as a static field, but I should confirm it is not reassigned.

The edge cases to keep are all about behaviour. A Yijing id with no split is still dropped. A non-numeric gua part is still skipped. A yao part whose number does not parse, or that finds no line in gua.lines, still shows the raw part as its label with empty source text. An unknown part still shows as-is. On the classic side, a missing paragraph still falls back to the first paragraph's original text, or the chapter's original, or an empty suffix. In getNotes, a missing preference still returns an empty map, and entries with empty values are still left out.

The same cleanup runs through the related stores. RecordStore and FavStore drop their file and flow aliases, and NavArgumentInit gets readable names for its map loop and its navArgument builders. After the rename, I need to check whether the MutableStateFlow import in this file is still used, and remove it if not.

A test should pin down the exact NoteItem list for a fixed set of books and notes. On the Yijing side, it should include a judgment note, an image note, a yao note with a valid line, one with an invalid line, and an id with no split. On the classic side, it should include a chapter-only id, a valid paragraph index, and an out-of-range paragraph index. The test should check the keys, the book ids, the indices, the labels with their suffixes, and the text fields. It should also confirm that getNotes drops empty values and returns an empty map when nothing is stored. Finally, it should confirm that saving a note increments noteVersion by exactly one.